The sign-in presenter's request chains call a method named `a` on the observables, both to apply the shared schedulers and to attach the observer. That reads as meaningless and does not match how the rest of the app is meant to wire Rx requests. Both sign-in calls should read plainly and follow the standard reactive pattern.

Today `signIn` and `loadSigninConfig` take the observable from `signinModel`. They call `.a(RxSchedulers.applySchedulers())`, then call `.a(...)` again with a `BaseObserver`. The same name is used for two different jobs, so it is unclear what each call does or how it resolves. The same pattern shows up across other presenters and activities: bill, logistics, real-name, team detail, posters, workbench and the service-phone dialogs. So this is a codebase-wide cleanup, not something specific to sign-in. I'll use the intent that `applySchedulers()` and the observer argument already imply: `compose` for the transformer and `subscribe` for the `BaseObserver`.

The observer bodies, the `this, context` arguments and the success handling stay as they are. Only the two chaining calls change. The other call sites probably need the same treatment, and a search for leftover `.a(` chains is worth doing. A test should check that the project compiles and that a sign-in success still reaches the view through `onSuccess`.